Press-and-hold on the number editor's step buttons stops auto-repeating once the view has been detached and attached again, for example on scroll or navigation. A touch the system cancels before any repeat has begun also applies a step, as though it were a tap. Holding should repeat again after re-attach, and a cancelled press should change nothing.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the SupervisorJob itself, so every later launch on this scope is born cancelled and never runs. A view that gets re-attached can no longer start the hold-to-repeat loop. What I really want on detach is to stop whatever is running and keep the scope alive. So I call scope.coroutineContext.cancelChildren(), which cancels the running jobs and leaves the parent Job active. I'll also update the comment to match. Input2View has the same pattern, so it gets the same change.

The release branch handles ACTION_UP and ACTION_CANCEL the same way. If pressedView == v and repeatStarted is false, it calls stepByButton. That means a cancelled gesture, such as a parent taking over the scroll, still counts as a tap. I'll require the action to be ACTION_UP or repeatStarted to be true. An up that comes early still steps once. A cancel after repeating began still goes through the release path but adds no step. Tests should pin three things down: repeat works after a detach/attach cycle, ACTION_CANCEL before 300 ms applies no step, and a quick ACTION_UP applies exactly one.